The login repositories build their `LoginResult` values with argument names that no longer match the result model. This flow uses `onboardingStatus` and `identities`, while the passport repositories use `status`, so the build breaks. Every login path should build its result with the model's current field names, and the login behaviour should stay exactly as it is.

Right now `CozeAuthLoginFlowRepository` has two branches. When the user must choose an account, it returns `LoginResult(onboardingStatus = "Authenticated", identities = accounts.map { it.toAuthedIdentity() })`. Otherwise it calls `sessionState.clearCachedUserInfo()` and returns `LoginResult(onboardingStatus = "LoggedIn")`. The model now names these fields `state` and `identityList`. The call sites use named arguments, so every one has to be renamed by hand. The passport auth-code and one-key repositories still pass `status`, and they need the same rename. Several other request and DTO types also changed their parameter names and need matching edits, including `CozePlatformAuthRequest`, `ScheduleAgent` and `ConversationListConversationRequest`.

I could add deprecated aliases or a secondary constructor to `LoginResult` so the old names keep compiling. That would leave three names for one field, so I prefer a straight rename at each caller. The values themselves do not change: the state strings, the identities mapped from accounts in order, and the cache clearing in the logged-in branch.

A test should check two things. The multi-account path should give state "Authenticated" with one identity per account, in the same order. The other path should give "LoggedIn" and clear the cached user info.